When the device is rotated while an attachment is open in the media screen, the viewer is opened a second time on top of the restored one. After that, one back press no longer leaves the screen. Rotating should keep the attachment exactly one back press away from the step.

In onCreate, MediaActivity reads the attachment list and the "position" extra, then switches on the attachment type to open a viewer. Separately, it opens the video player whenever the "videoQuestion" extra is non-empty. Both of these are fragment transactions that are added to the back stack. On re-creation, the FragmentManager already restores the fragments and the back stack from the saved state, so running these transactions again stacks a duplicate viewer. That extra entry costs the user an extra back press.

I'll gate both blocks on savedInstanceState being null rather than checking whether the container already holds a fragment. The saved state covers the whole stack, including the case where both transactions ran. The intent extras stay the same across re-creation, so skipping them loses nothing. A test should open an attachment, recreate the activity, check that the slide viewer is showing, and check that one back press finishes it.